The floating subscribe button's animation keeps its remembered pixel width in a variable named after the dp value, `dp255`. That name suggests a dp quantity, while the value actually holds pixels. Rename it so it says what it holds, with no change to how the button animates.

In `FloatingSubscribeButton`, a `remember` block converts 255 dp to pixels once through `floatDpToPxApp` and stores it as an Int. The `AnimatedVisibility` enter transition uses it in `expandIn`'s `initialSize`, and the exit transition uses it in `shrinkOut`'s `targetSize`. Both pair it with a height of 0 and anchor to `Alignment.BottomEnd`. The name `dp255` misleads in two ways. It reads like a dp value, when it is really a pixel count. It also only repeats the literal instead of saying what the value is for, namely the button's width.

This is a pure rename to `buttonWidthPx`, and I update all three occurrences. I keep the 255f literal, the `remember` caching and the existing comment as they are, because the comment already describes the value as a pixel width. A search of the rest of the file for the old name is still worth doing. There is no behavior to test. The code only needs to compile, and the enter and exit animations should look the same as before.